Several local variables and parameters in the main camera activity have names that are misspelled, vague or say nothing about their role. Examples are a flash-support check called "isFalsh", media players called "localMediaPlayer", a camera called "c", a focus rectangle called "tfocusRect", and an onPostExecute argument called "imageShows" that is actually a Void result. These names slow down anyone reading or reviewing the camera, focus and filter code. I want them renamed to describe what they hold, with no change in behaviour: the same flash check, shutter sound, focus handling, camera opening and filter switching.

This is a readability pass over the activity, and every edit should be a rename. The flash branch in the click handler stores the result of hasSystemFeature(FEATURE_CAMERA_FLASH) in a boolean called isFalsh. That is misspelled, and it also reads like a state ("is the flash on") when it is really a capability. hasFlash says what it is and avoids confusion with the isFlashOn state the nearby comment mentions.

Two autofocus callbacks each build a MediaPlayer from R.raw.screen_sound when the "sound_take_camera" preference is on. They set a completion listener that releases the player, then start it. Both call it localMediaPlayer, which only says it is local. shutterSound names its purpose. I'll rename it in both places so the two blocks stay identical. Pulling the duplicated block into a helper is tempting, but the second copy also calls runVibrate inside the same if, and the first copy calls takePicture first. Merging them would reshape control flow, which goes beyond a rename, so I'm leaving the structure alone.

doTouchFocus and setFocusMode take a Rect named tfocusRect. The leading "t" is unclear and adds nothing, so both become focusRect. In setFocusMode the Camera.Area was built into a throwaway variable a and then added to lstArea. Adding the new Camera.Area(focusRect, 1000) inline drops a meaningless one-letter name and keeps the same weight and list contents. The comment about 1000 being the top of the weight range still sits right above it. I'm leaving lstArea as it is, since it is at least understandable, and renaming it would spread the change further.

In the camera loader, getCameraInstance uses c for the opened camera. camera reads better. The method still returns null when openCamera throws, after printing the stack trace. In the emoji loading task, onPostExecute takes a Void parameter named imageShows, which wrongly suggests image data. result is the conventional name, and the super.onPostExecute call must be updated to pass it. In the filter item click handler, localGPUImageFilter becomes filter, and the switchFilterTo(filter, 0) call follows it.

The main risk in a rename is shadowing or colliding with an existing name. The onAutoFocus callbacks already have a parameter called camera, and the anonymous OnCompletionListener has its own mediaPlayer parameter. shutterSound collides with neither. Inside getCameraInstance the new local camera could shadow a field of that name if one exists. The old code already used mCamera for the field, so that is probably fine, but I'll check the loader class for a field called camera before settling on it. The name filter in the click handler needs the same check against mFilter or any field called filter in scope. mFilter is distinct, and it is still set to null before switchFilterTo so the new filter always applies.

All of these are locals or parameters, so no other file is affected. The one public signature involved is doTouchFocus, and only a parameter name changes, which callers never see. There is no behaviour to test. What I'd pin down is that the project compiles, and that the flash toast still appears on a device without a flash. I'd also confirm that touch focus still calls autoFocus on the loader's camera when it holds one, and on mCamera otherwise, and that choosing a filter still applies it and hides the list.